In MyTools, the network-status helpers isOpenNet and isNetOpen keep the active connection in a local named `wifi`, even when that connection may be mobile or some other type. This misleads readers. Rename the local so it reflects what it holds, without changing behaviour.

Both isOpenNet and isNetOpen call getActiveNetworkInfo on the ConnectivityManager and store the result in a variable called `wifi`. That object is whatever network is currently active. isOpenNet even inspects its type name and compares it against WIFI and MOBILE, which makes the name plainly wrong there. A reader could easily assume the code queries the Wi-Fi interface specifically. I'll rename the local to `networkInfo` in both methods, since that matches its NetworkInfo type and its meaning.

This is a pure rename of method-local variables. The null check, the isConnected check, the type-name comparisons and the return values all stay exactly the same. Nothing outside these two methods can refer to the locals, so no other code needs to change. There's no behaviour to pin down with a new test. Any existing checks should simply keep passing: no network gives an empty string or false, and a connected Wi-Fi or mobile network gives the matching result.